The publication module's API service can only reach a handful of endpoints, such as vote submission. The screens now being brought into this module have nothing to call. These are the "My following" tabs, follow and unfollow actions, follow recommendations, location details, a user's tribes, channel tribes, the tribe ranking and the user-centre ad slot. Without these calls they cannot load or act on any data. This module's API service should expose the same server calls the feed module already uses, so these screens work here as well.

Today the service interface ends with vote, a JSON POST to "vote/submit". Nothing in it covers follows, tribes or the user-centre ads. The new MyFollowingFragment imports this module's ApiService through ServiceFactory. It pages a user's follows with a nullable lastId-style cursor, so it needs a followers call that takes userId, lastId and count. The tribe data classes (UserTribeList, and TribeInfo, which MyTribesInfo also uses) need endpoints that return them.

I copy the paths and parameters from the feed module's full interface rather than inventing new ones, so both modules reach the same server contract. That covers the recommend, followers, follow/unfollow, location detail, user, channel and ranking tribe calls, and the ads endpoint. Follow and unfollow follow the existing vote pattern: a JSON body passed as a String with the Content-Type header. The responses are typed as BaseResponse<Object> because the caller only needs success or failure. I spell out the full class names of the response types inline, so the import block doesn't grow, and I leave a comment saying the microblog detail calls wait until ListArticle is available here.

Edge cases: lastId must accept null so the first page works, and Retrofit drops null @Query values. The type parameters are ints on some calls and a String tab name in the fragment, so the fragment probably has to map its tab type to the int the server expects, and that needs a check. A test should confirm that each method's path, HTTP verb and query names match the feed module's interface. It should also confirm that the follow body is sent as JSON.